The result page is currently broken: its recommended-features list is held as app entries, but the list adapter shows result items (icon, title, line, button text). The scan, clean and optimize item lists are also typed as read-only lists where callers need to fill them. Separately, leaving a result has no suspending step on the page that waits until the page is back in front before the interstitial appears, for both the reward-video path and the ordinary one. The page needs to build and show its recommendations, and callers need that wait to exist.

Today `optimizeFiles` is an `ArrayList<AppItem>`, yet `ResultInitCoroutine` passes it straight into `ResultFunctionAdapter`, which takes a `MutableList<ResultItem>`. That mismatch is the root problem, so I am retyping `optimizeFiles` to hold `ResultItem`. `scanItems`, `cleanItems` and `optimizeItems` are declared as plain `List<ResultItem>?`. I am making them `ArrayList`, probably because the code that fills them or draws from them treats them as mutable; those users still need a look. `ResultItem` is a data class, so lookups by an equal entry keep working after the retype.

For the wait on leaving a result, `ResultAnimationContinuation(activity)` is invoked with a `CoroutineScope`. `showPendingAnimation` uses the other available pattern: `launch(block = ...)`, which returns immediately. That is wrong here, because the caller has to hold the interstitial until the page is in front again. So I am wrapping the call in `coroutineScope`, inside a suspend function on the activity. The caller then suspends until the continuation and any children it starts have finished, and cancellation propagates. Callers use two names, one for the reward-video exit and one for any other exit. I am making the second name delegate to the first so the behaviour cannot drift.

Other parts must move at the same time. `ResultInitCoroutine` has to implement `suspend (CoroutineScope) -> Unit` so that `launch(block = ResultInitCoroutine(this))` type-checks. Its use of the nullable `resultAdapter` needs a safe call. Tests should pin down three things. First, the adapter receives the same `optimizeFiles` instance, and an empty list simply renders blank. Second, each of the two suspend functions returns only after the continuation completes. Third, cancelling the caller cancels the wait.